The top-bar replay lambdas and other restartable compose lambdas compute their updated change flags through a project-local ChangeFlags helper. Switch them to the Compose runtime's own updateChangedFlags, so replayed calls follow the runtime's handling of change flags instead of a separate copy.

ButtonRenderLambda stores the arguments of one PrimaryTopBar call and replays it. It ORs bit 0 into the stored changed value, whatever obj2 holds, and passes the result through ChangeFlags.updateChangedFlags before calling TopBarKt.PrimaryTopBar with the same key. The sibling lambdas (ButtonRenderWriteLambda, ContentLambda, IconLambda, TextLambda, DividerLambda, the ButtonsKt wrappers) and ComposeLambda follow the same pattern. ComposeLambda even calls a differently named ChangeFlags.update. I want all of these to go through one function, the runtime's RecomposeScopeImplKt.updateChangedFlags, so the flag processing is the runtime's and not our own copy.

The fix in this file is just an import and the call target. The changed|1 argument and the key stay the same. ComposeLambda's comment that mentions ChangeFlags.update also needs rewording. Afterwards I still need to check for any remaining ChangeFlags callers before removing the helper. A test should pin down that a replay passes the runtime-updated flags with bit 0 set, and that the key is unchanged.